The ad dialog helper misbehaves in two ways. After dismiss(), a delayed dispatch that has already been scheduled still runs, so ad work can fire after the caller has torn the dialog down. And when showDialog receives bad JSON, or JSON without an adConfig, the failure is swallowed: no dialog, no ad, and the caller never hears about it. Dismissing should cancel pending delayed work, and parsing failures should reach the callback as the same "参数出错" error used for invalid parameters.

Right now dismiss() only nulls callback and calls trace(). Its comment admits that a dispatch already posted with a delay (time * 1000) still runs. The delayed runnables are posted through handler, so I can fix this by clearing everything queued on that handler with removeCallbacksAndMessages(null) and then nulling it. I'd rather cancel at the source than add checks inside each runnable. A null-check inside each runnable would silence the callback but would still let the ad work run. I'll guard the handler for null because dismiss may be called twice or before anything was posted. I still need to check whether showDialog assumes handler is non-null after a dismiss and needs to recreate it. That is probably needed if the helper is reused.

Both catch blocks in the type 1 and type 2 branches are empty, so JSON errors disappear silently. I'll report them with callback.showError("参数出错"), the same message the parameter-validation path uses, guarded by a null check since dismiss may already have cleared the callback. I'll also drop the needless this. qualifier on callback in the validation branch for consistency, and update both comments. Tests should cover three things: after dismiss, a posted delayed action never runs; malformed or adConfig-less JSON triggers showError; and calling dismiss twice does nothing harmful.